The friend health screen only gets heart-rate and breath-rate charts after it requests today's readings and the request answers. Until then the charts are empty, and their content depends on whatever has been uploaded for the current time rather than on anything fixed. The screen should instead draw a fixed sample trend for both charts as soon as it opens, with no server round trip and no uploaded data needed. The range captions should reflect that sample. This keeps the screen predictable and easy to check while real per-friend data is not yet in place.

Right now `requestHealthData` parses the monitor id as an int, formats the current time as "yyyyMMddHHmm" and hands it to `requestHeartBeat` or `requestBreath`. Those calls ask for the readings of that moment. Their listeners are what fill `mMonitorXValsMap` and the avg, min and max maps, and then call `setData`. So the charts depend on an asynchronous answer. The existing test has to upload a day of data for the screen's own device first and then wait for the caption text to show up. That is probably not what the friend screen should display anyway.

I want the screen to draw a fixed sample for the two monitors it supports, and to do it synchronously. Inside the same switch, I'll build twelve x labels, "0" to "11", for each monitor, along with three entry lists. For heart rate the avg is 64 + 0.5·i, the max is 68 + 0.5·i and the min is 60 + 0.5·i, so at i = 11 the values are 69.5, 73.5 and 65.5. For breath the avg is 17 + i, the max is 20 + i and the min is 14 + i, ending at 28, 31 and 25. Each set goes into the four maps, then `setData(monitor)` runs exactly as the listeners did. I'm keeping the filling in `requestHealthData`, not in a separate helper, because this is the one place that already branches on the monitor id. The maps and `setData` stay the single path to the chart, so the drawing and caption code doesn't change.

The behaviour at the edges stays as the doc comment describes. A non-numeric id still throws NumberFormatException, which the outer catch swallows, so that chart stays empty. Any id other than HEART_MONITOR or BREATH_MONITOR still falls through the switch untouched. The date formatting no longer feeds anything. The `df.format` call is harmless, but it's now dead, and I may drop it later. I'll rewrite the doc comment so it no longer says the data is requested or that a listener fills the maps. After this, `requestHeartBeat` and `requestBreath` may have no callers left. That still needs a look before deciding whether to remove them or keep them for when real data returns.

The caption is computed from the data, running from the lowest minimum to the highest maximum. The heart chart should therefore read a minimum of 60.0 and a maximum of 73.5, and the breath chart 14.0 and 31.0. Those numbers follow directly from the formulas, so the test can state them exactly.

The test no longer needs to upload anything for the device. Because the maps are now filled synchronously during setup, it shouldn't wait for text to appear. It should read the screen text once, right after the activity is set up, and assert that it contains "心率\n最低:60.0 最高:73.5" and "呼吸率\n最低:14.0 最高:31.0". That pins down both the sample values and the fact that they are drawn without any request. I'll rename the test to say it draws the sample charts rather than the day's data.